The project summary API returns a value of an unclear type, z_2, and chains an equally unclear method, w, to parse the response. The result should be exposed with readable, standard reactive types and operators, matching the other API clients and data sources, so callers can read and compose it.

Today getProjectSummary builds the path with the project id in the query string, calls request(path), and chains .w(listResponseParser(JsonInfo.class)), returning a z_2. The names z_2 and w say nothing about what the value is or what the call does. Elsewhere the same shape is already moving to io.reactivex: BeadApi and ProjectApiClient return Single and use map with their response parsers, BeadApi with the same listResponseParser. So here I make the return type Single and use map in place of w, keeping the path, the JsonInfo list parsing and the non-null project precondition unchanged.

I am not adding generics here. The other converted signatures stay raw too, and typing everything belongs in a separate pass. Any callers that still expect z_2 have to be updated with this change, and I need to confirm that request returns the io.reactivex type. A test should check that the expected path is requested and that the Single emits the parsed list of JsonInfo.